Several sale tests (order detail, pricing, return detail), plus a search helper in the shared test support class, each repeat the same steps: wait for a row with a given serial number to appear in a list, tap a button in that row, then pick up the screen that opens. Fold this into one reusable step so the tests stay short and consistent.

Today the tests for order details, unpriced orders and saved returns each wait until `rowOf` finds the serial, then call `clickRow` with a second `rowOf` lookup, then call `next(home, ...)` for the expected activity. The support class's own search loop does the same without the wait: after `homeList` and the adapter-count wait, it looks up the row, clicks `R.id.tv_detail` if found, and takes the `OrderDetailActivity`. I want one generic method on the support class. It takes the list, the serial view id, the serial, the button id and the screen class, waits until the row is present, taps the button and returns the typed screen from `next(home, screen)`. Being generic over the activity class lets it serve `OrderDetailActivity`, `OrderPriceActivity` and `ReturnDetailActivity`.

In the search loop I keep the `rowOf(...) >= 0` check so a missing serial still falls through to the next tab. Inside that branch the helper's wait returns at once. The row index is looked up again after the wait, not cached, because the list may have rebound. The follow-up waits on the opened screen stay in each caller. The existing tests then exercise the helper directly, and that is the coverage it needs. The other test files also get whitespace tidy-ups.